Several imports in the MultiTypeWrapper source file are renamed with "as" aliases (the CameraX Logger as AppLogger, the media3 SessionCommand and SessionCommands as Command and CommandSet, AudioConfigUtil as AudioSettingsResolver, FileOutputOptions as FileOutputConfig). None of these renames avoid a name clash. They only hide which library type is in use, so readers have to map each alias back to its real class. I want these aliases dropped so the file uses the real class names throughout, with no change in behaviour.

Today the class reaches several library types only through aliases. Logging in the recorder error path, in the recorder success path and in the audio settings resolution inside get() all goes through AppLogger.d. The session command set is built as CommandSet(target as HashSet<Command>). The audio source, format and sample rate are resolved through AudioSettingsResolver, and availableBytes() casts target to FileOutputConfig? and then checks it with !is. The constructor that takes output options declares its parameter as FileOutputConfig. Each alias maps one to one to a single real class, so the aliases add indirection and nothing else. Someone reading "AudioSettingsResolver" would reasonably look for a project class by that name, and there isn't one.

The cause is simply naming. These aliases do not avoid any collision among the imports shown. Logger, SessionCommand, SessionCommands, AudioConfigUtil and FileOutputOptions don't clash with any other simple name imported here. Other aliases in the same import block, such as AudioSpec as AudioSpecData and Recorder as VideoRecorder, and the AdRequest and ResponseHandler aliases, may be guarding against real or likely collisions, or are at least less misleading. I'm leaving those alone to keep the change narrow. That does leave the file mixed, with some aliases and some real names, and a later pass could address the rest once each is checked for a clash.

I could keep the aliases and add comments explaining them, but that is more noise than just using the real names. I could also fully qualify each use site. That makes lines like the selectSampleRateOrNearestSupported call much longer and harder to read. Plain imports are the clearest option.

What has to change: the five import lines lose their alias clauses, and every use site switches to the real name. That covers the two casts in availableBytes(), the four Logger.d calls in get() plus the two in the recorder callbacks, buildSet()'s return type and constructor call, the HashSet element type and constructor in addAllToSet, the three AudioConfigUtil calls, and the FileOutputOptions constructor overload. I have to catch every reference, because any leftover alias use will fail to compile once the alias is gone. The compiler will flag misses, so that part is self-checking. I should still confirm that nothing else in the file declares a member or nested type named Logger or SessionCommand that would shadow the import and silently resolve to something else. I also need to make sure no other import brings in a second Logger; the DebugLog import is a different name, so it doesn't conflict.

On edge cases: behaviour must be byte-for-byte identical. The casts keep the same nullability (FileOutputOptions? followed by the !is check that throws AssertionError with "Unknown OutputOptions"). The log tags "Recorder" and "DefAudioResolver" and the messages stay the same. The channel-count fallback when channelCount == -1 and the 44100 Hz fallback when the range equals SAMPLE_RATE_RANGE_AUTO are untouched. The unchecked-cast suppression on buildSet still applies. Since a type alias import compiles to exactly the same reference, there is no runtime difference at all.

For tests, nothing functional needs new coverage. A compile plus the existing tests, if any exercise this class, is enough. If I add anything, it would pin down that buildSet() returns a SessionCommands holding the commands added through addAllToSet, that availableBytes() still throws AssertionError for a non-file target, and that get() still falls back to one channel and 44100 Hz for unspecified specs.